When an event has no branding primary color, the calendar action icon on the event overview description crashes or fails to reset instead of falling back to the default tint and stroke. A missing color should mean no custom tint, so unbranded events display correctly.

Right now the binding passes modelBrandingPrimaryColor1IntegerValue, a boxed Integer, straight into Converters.convertColorToColorStateList. That converter probably takes a primitive int, so a null Integer gets auto-unboxed and throws a NullPointerException when the model has no branding primary color. The comment just above already states the intent: a null color should produce a null ColorStateList so the icon tint and stroke reset to their defaults. The code does not do what the comment says.

The smallest fix is a null check at the call site. When the value is null, the ColorStateList field stays null. Otherwise the converter is called as before. I don't want to swap in some default color, because passing null is what clears the tint and stroke. I still need to check how the field feeds into the tint and stroke setters and whether they accept null. A test should bind a model whose branding primary color is null and confirm there is no crash and the tint is cleared. A second case should confirm that a real color still gives a matching ColorStateList.